The binding-adapter helpers in com.selmevan.app.helper are called from Java as `BindingAdaptersKt.bindStrikeUnderText(...)`, `BindingAdaptersKt.bindImageUrl(...)` and so on. The class name depends on the Kotlin file name. We want a deliberate, stable facade name that Java callers can reference without exposing that Kotlin detail.

Today the Kotlin adapter file in com.selmevan.app.helper compiles into a facade class named after the file, `BindingAdaptersKt`. Every Java binding class calls it directly, including this one, where the constant pass guarded by `dirtyFlags & 0x4L` applies `bindStrikeUnderText(…, true)` to `title`, `phone` and `hours`. That name changes if the file is renamed, and the `Kt` suffix reads poorly from Java. I will give the file an explicit `@file:JvmName("ViewBindingAdapters")` rather than move the functions into an object with `@JvmStatic`. The annotation keeps the top-level functions and the package as they are and only changes the JVM class name.

Once the facade is renamed, the old `BindingAdaptersKt` class no longer exists. So every Java call site has to switch over, including `OrderTotalBinding`'s `bindImageUrl` and `bindResponsiveHeight`/`bindResponsiveWidth` calls. This file needs only the three strike-under calls changed. The view holding the name still gets no styling, and the arguments stay the same. Other callers of `BindingAdaptersKt` still need a project-wide search. The main check is that everything compiles and the strike-under styling still shows on those three views.